The ad channel setup in AppApplication passes bare numbers for the ad group mask and the display period. Nobody can tell what "1, 3" or "2" mean, or whether they match the mask the book list screens set. Readers should see the intent in the call itself, and the values should stay in step across the apps.

AppApplication picks an online channel, GoogleAdChannel for "admob" and AppodealAdChannel otherwise. It builds that channel with the literals 1 and 3 after the key and the first integer argument. Then it always appends an OfflineAdChannel with Integer.MAX_VALUE and group 2. The 1 appears to be a group flag, since the list screens set mask 1 through setAdGroupMask. The 3 is probably a period in ticks, and the 2 probably marks book-reading. The same literals sit in StalkerBookApplication, and the mask 1 sits in BooksListActivity, so they can drift apart silently.

I'll switch to the shared LibraryDefines names: AD_GROUP_FLAG_ALL, AD_PERIOD_TICKS and AD_GROUP_FLAG_BOOK_READ. I'll also make sure they hold 1, 3 and 2 so the ad behaviour stays the same. I'm leaving the priority arguments (1, 0, Integer.MAX_VALUE) alone. StalkerBookApplication and BooksListActivity get the same names in this change. A test should check that each constant still has its old value.